The quiz screen and the game client use names that hide what they do. The quiz screen keeps its server client in a field called smsSender, though it is the game server connection and not an SMS sender. It submits answers through methods with generic names like sendRequestWithId and sendTimedRequest. Other client methods have the same problem: sendChat actually changes a password, and sendReady or sendSkip actually fetch leaderboards. Readers misjudge what each call sends. The wanted outcome is that the client's request methods, and the fields that hold the client, are named for what they really do. Message formats and behaviour must not change.

Today the quiz screen stores game.gameServerClient in a field named smsSender. The constructor also builds a real SmsSender, so a reader can easily mix the two up. On a chosen answer, or on timeout (case 4), it calls sendRequestWithId when myPlayer.state is not 3, and sendTimedRequest otherwise. The first sends the 013RQ message with the answer and the time taken. The second sends 047RQ, which I read as the practice or demo answer, since state 3 is probably the demo mode that case 3 refers to. The quit and continue cases reach through the field to game.isPaused() and connection.send. I plan to rename the field to client and the two methods to sendAnswer and sendPracticeAnswer, with parameters answer and time.

I'm keeping this to names only. I won't add a separate method for the raw 020RQ and 048RQ sends, because that would change structure in a change that should be about naming. I also won't touch the odd case 4 path, which sends 4 in the normal branch but selectedAnswer in the practice branch. Both are left as they are. The wire strings, the "##" joins and the isPaused guards all stay the same.

The same renaming applies across GameClient. sendChat becomes changePassword, because it sends 071RQ with an account and a new password. The 032, 037, 043, 044, 059 and 063 requests get names for friend list, avatar list, and the money, score, week and month top lists. requestbuyAvatar is fixed to requestBuyAvatar. Every caller must follow: LoginScreen, LobbyScreen's pending-action switch and AvatarShopScreen. I still need to search the project for any other callers. A test should check that each renamed method still sends exactly the same message string as before when the game is online, and sends nothing when it is offline.